DbQuery's insert and update helpers cast `key` to String before passing it to `setColumnName`, even though it already has that type. The casts add compiler and IDE warnings and make the code noisier to read. The goal is to clear these warnings without changing behavior.

In DbQuery, the four helpers that build an EntityValue for the insert and update lists each call `dbval.setColumnName((String) key)`. Two are the plain insert and update helpers, and two also call `setSqlType(jdbc_type)`. Since `key` is already a String here, the cast does nothing at runtime and only produces a redundant-cast warning. My fix is to drop the cast and pass `key` directly. Leaving the warnings suppressed would keep the clutter. The raw `LinkedList` use produces warnings of its own, but moving to generics is a wider change, so I am leaving it out of this cleanup.

The same kind of cleanup belongs in a few other places. In FileProcessor, the `File` cast on `fileArray[i]` is redundant. So is the `CompEntityLink` cast on `arylink[0]` in CompDbBridge. In CalendarMgr, `START_DATE_COLUMN` is read through a cast instance and should be read statically through `Calendarable`. None of these edits changes behavior, so a clean compile plus the existing insert and update tests should be enough to confirm it.